The mall list view's grid and list dividers are painted with a generic colour resource rather than the colour meant for dividers, so the gaps between tiles and rows probably don't match the divider colour used elsewhere. The view also reaches its Context through an oddly named reference, which makes the setup and tab-switching code harder to read and maintain. Please have the vertical and horizontal dividers, in both normal and edge widths, use the app's divider colour. Use the view's standard context throughout, with no change to layout managers, padding, adapters or click handling.

Right now initView inflates the layout and builds three layout managers and three decorations once: verticalDividerDecoration, homeDeliveryDividerDecoration (which wraps the vertical one) and businessDividerDecoration. Each gets a normal paint and an edge paint from PaintFactory.createStrokePaintFromRes, and every one of those reads ColorIds.colorId. The stroke widths are 9f and 4.5f for the vertical decoration and 10f and 5f for the two horizontal ones. The tab setup switch and the two refresh paths then reuse those instances and compute padding with DensityUtil.dpToPx. Everything there is keyed off a reference called context3.

The visible problem is the colour. ColorIds.colorId is a generic name that says nothing about dividers, and it is probably not the divider colour, so the spacing between tiles picks up whatever that resource is. The fix is to read ColorIds.colorDivider in all six paint calls, normal and edge alike. That way every divider in the view shares one colour whatever tab is active. I'll keep the stroke widths and the showLastDivider(true) flags as they are, since spacing isn't in question, only colour.

The name context3 is unclear. I'm switching every use to context, which is probably the Context field the view already has, most likely from BaseScrollView or set in this class's constructor. I still need to check where context is declared and that it holds the same object context3 did. If context3 was assigned from something other than the constructor argument, such as a themed wrapper, swapping it could change how resources resolve, so I have to make sure of that before relying on it. I'm doing the rename across the whole file: the layout inflation, the two linear layout managers, the decoration builders, the three adapter constructors, the LanguageStorage.getSiteConfig calls and each dpToPx call in setListPadding. If I renamed only the colour lines, the file would end up with two context names. I considered adding a small helper to build the paints and cut the repetition, but the builders are short and clear, so a plain rename keeps the change easy to review.

Once nothing uses context3, I have to look at whether its declaration is still needed, and at ColorIds to confirm colorDivider exists. No other code file is meant to change, so both context and colorDivider have to resolve already. If either doesn't, this won't compile and the change is wrong as planned. I also need to check whether anything else in the project still reads ColorIds.colorId before assuming it can go. I'm not deleting it here.

Edge cases are few, because the decorations are built once and the refresh paths remove them and add the same instances back. Fixing the paint at construction covers every later refresh, including the empty-to-non-empty switch back from emptyLayoutManager. The homeDeliveryDividerDecoration passes verticalDividerDecoration in as its vertical divider, so the two have to agree on colour. Changing both together keeps them consistent. The business tab uses a single horizontal decoration on the linear manager and gets the same colour.

A test should check that after initView and each mallListTabType (2, 1 and the default), the added decorations' paints resolve to the divider colour at the expected widths. It should also refresh with an empty list and then a non-empty one, and confirm the same decoration instances come back with that colour. Beyond that, I'd check that the padding values, layout managers, adapters and click listeners match what they were before, so the context rename doesn't quietly change any of them.